In the memo list, a row whose reminder is switched on shows its time with a "⏰ " glyph in front of it. We want every row's time field to show only the formatted time, whether the reminder is on or off. That keeps the rows uniform and the text predictable.

Right now `convert` fills `note_time_ex` with `TimeUtils.format(model.getTime())`. When `model.isWarn` is true it puts the alarm-clock glyph and a space in front. So the same field holds two text shapes, and anything that reads or checks that text has to know about the prefix. An emoji may also render differently from device to device, probably. I'll drop the conditional and always set just the formatted time. I'll also fix the class doc comment, which still says the time is marked when the reminder is on.

I could move the marker into its own icon view in the row layout. That would mean layout and visibility changes, and the request is only for plain text in the row, so I won't do it. `isWarn` stays on `MemoModel`. Other places that may still use it need a look, but this adapter just stops reading it. The title, subtitle and the delete-icon click listener stay as they are.

A test should bind two memos with the same time, one with `isWarn` true and one false. It should assert that both rows show exactly the `TimeUtils.format` output, with no prefix.